Calls to StringUtils.isEmpty across the app wrap their String or text argument in a redundant (CharSequence) cast. This adds noise and may mislead readers about which method runs. Please remove these casts everywhere, without changing any visibility or empty-text behaviour.

In this adapter, the row binding checks StringUtils.isEmpty((CharSequence) verificationTime). When it is empty, the code hides appointmentDateText and moves the book time into verificationDateText. The cast does nothing useful because verificationTime is already a string value. The same pattern appears in many adapters, activities and value objects, so I'm cleaning them all up in one pass rather than only this file.

The one real risk is overload resolution. Without the cast, the compiler could bind to a different isEmpty overload whose treatment of null or whitespace differs. I still need to check the StringUtils declarations. If only the CharSequence form exists, or the String form behaves identically, nothing changes. Arguments typed as Editable, such as searchBar.getText(), need the same check. A test should confirm that a null or empty verificationTime still hides the appointment row, and that a non-empty value shows both dates.